The shared helper for fetching localized strings and showing toasts is reached through a class named just `c` in the `com.bumptech.glide` package. Call sites read as `c.getString(...)` and `c.showToast(...)`, which says nothing about what the class does. It is also easy to confuse with the local `c: CompositeDisposable` parameters used in several view models. Every caller should refer to this helper under the descriptive name `CommonUtils`, and behavior should stay exactly the same.

In this activity the helper is called four times with a fully qualified name. It sets the one-key upgrade button's description text, sets the loading text passed to `RxUtils.showLoading`, and shows the failure toast in the `queryFirmwares` error handler. The name `c` gives no hint of what the helper does. In files like `SmsMessageViewModel` and `GuestWifiViewModel` it sits right beside a `CompositeDisposable` parameter that is also called `c`, which makes the code hard to read. The helper class is being renamed to `CommonUtils` in the same package, so every reference has to follow the rename or the build breaks.

Here I only swap the qualifier and keep the fully qualified form, so no import is touched. The arguments, the resource IDs and the order of calls inside the error lambda all stay the same: dismiss the dialog, show the toast, then call `refreshUpgradeButton`. I could add a typealias or keep the old class as a forwarding shim, but that leaves two names in use, and the goal is one clear name. Other files refer to the helper either through `import com.bumptech.glide.c` or fully qualified. They need the same edit, including the overloads that take no context. I still need to search the whole project for any remaining `c.` uses before relying on the compiler. No new tests are needed, because a successful compile and unchanged UI strings cover it.